Null-safe equality checks across the codebase go through several different ObjectUtils helpers. They live in different packages (util, common, runtime, objects, internal, app.util) and go by different method names (areEqual, equal, equals). The serializer for CashReceiptDto is one of them. We want every one of these call sites on a single shared equality helper, so the comparisons read the same everywhere and the scattered duplicates can be retired.

The CashReceiptDto serializer decides whether to write each of its two string keys. It writes a key when shouldEncodeDefaults returns true or when the value is not "". The "is not empty" test goes through ObjectUtils.areEqual from util. Other classes do the same job with their own ObjectUtils, from a different package or under a different method name. I am moving all of these onto kotlin.jvm.internal.Intrinsics.areEqual, which the serializer types probably already depend on. I am not using java.util.Objects.equals, even though one class imports it, because Intrinsics already sits on the runtime path the serializer code uses. Here the change is only the import and the two call sites. The rest of each condition stays as it is.

I assume the old helper treats two nulls as equal and null against non-null as unequal, with equals otherwise. That deserves a quick look per variant before I swap it. A round-trip test should pin the behaviour. A "" field is omitted unless defaults are encoded, and it reads back as "". A non-empty field is always written.